In getCityKm, which works out the driving mileage between points, the local names are unclear. "leng" reads like a length but actually holds the index of the last point, and "aPoints" says nothing about its contents. Please rename them so the route-building code reads correctly and the next reader does not misjudge the bounds. Behaviour must stay exactly as it is.

getCityKm takes a list of LatLonPoint and stores latLonList.size() - 1 in a variable called leng. It returns early when that value is below 1, which means fewer than two points. It then uses index 0 as the origin and leng as the destination, and collects the points strictly between them into aPoints, which becomes the waypoint list of the DriveRouteQuery. The name leng suggests a length, so a reader could easily take "i < leng" for a loop over the whole list, or think the guard checks for an empty list. The existing comment already has to explain that leng is really the last index. I'll rename it lastIndex and rename aPoints to passedByPoints, since those points are the waypoints the drive route passes through. The comment will mention lastIndex instead of leng.

Nothing else changes. The guard still checks "< 1", the loop still runs from 1 up to but not including the last index, and the query still gets mode 2, null for avoid areas and an empty string. Both variables are local, so no other code is affected. I'm not adding a test for a rename. If one exists or gets written, it should confirm two things: fewer than two points give no callback, and five points give origin 0, destination 4 and waypoints 1 through 3.